The photo header item stores its grid state as an `AdController` type, which is misleadingly named and differs from the type the album and media grid code uses for the same pinch-zoom grid state. It should take the same shared pinch-zoom grid scope type, so headers and grid items fit together.

Right now `PhotoHeaderItem` is a `Function3` that holds a title, a key prefix and a `state` field typed as `app.zoomgrid.AdController`. The name says nothing about what the field holds. Judging by the neighbouring code, it is the pinch-zoom grid scope used to lay out headers and items in one lazy grid. `AlbumGridContent2`, `MediaSelectionLambda` and `GalleryScreenContent` are moving to `PinchZoomGridScope` from the pinchzoomgrid package. If this header keeps a separate `AdController` type, callers can't pass it the same object.

I will retype the field and the constructor parameter as `PinchZoomGridScope` and swap the import. The parameter name `adController` can stay for now. Nothing else in the class needs to change. I still need to check the body, which is not visible here, to see which scope methods it calls, and confirm they exist on `PinchZoomGridScope`. All call sites that build a `PhotoHeaderItem` also need the same type. A compile check, plus a test that the header renders with its key prefix inside the grid, should pin this down.